Several table builders in the auditing UI declare a local variable in their data method, assign the result of an AuditingCommands call to it, and then return it. These temporaries add clutter and nothing else. The methods should return the call's result directly, with no change in behaviour.

In UsageDrillDownTableBuilder's component-data method, `result` is declared as a Vector and set to null near the top. It is not touched again until the end, where it receives the value of AuditingCommands.getUsageDrillDownData(commandBean.getPageOid(), fromTime, toTime) and is returned after a blank line. So the null initialiser is dead and the variable only relays the value. I will return the call directly. The timestamp computation and the page-oid filtering stay as they are, and so does the comment explaining why the page oid is used rather than the primary oid.

The same pattern appears in OrganizationUsageTableBuilder, OrganizationUsageDrillDownTableBuilder, PurgeManagerTableBuilder and ReportQueriesTableBuilder, so I am cleaning those up together and keeping their explanatory comments. Dropping the last local `Vector` may leave the `java.util.Vector` import unused, and that still needs a look. Behaviour does not change, so existing tests of the builders' returned data should pass unchanged. Any test should only confirm that each method returns exactly what the AuditingCommands call gives back.